The SIP streaming repository builds its session arguments from a streaming ticket (pin code, password, camera id, server address and port, auto answer, mic permission), but the session arguments only accept ready-made registrar and account URIs plus credentials, so starting a camera stream from a ticket doesn't work.

Today StartStreamArgs only takes the pjsua-level values directly: registrarUri, accountConfigUserIdUri, authCredInfo and hasMicPermission. verboseLogging defaults to false and receiveCallConnectionTimeoutMs to null. The repository, though, calls it with ticket fields by name (pinCode, password, cameraId, serverIp, localRtpPortIp, autoAnswerVideo, hasAudioRecordPermissions). I'd rather not spread URI building across callers, so I'll add a secondary constructor with exactly those names that maps onto the primary one. The registrar becomes "sip:serverIp:port;transport=tls", the account id "sip:pinCode@serverIp", and the credentials a digest AuthCredInfo with realm "*", the pin as user, data type 0 and the password. verboseLogging and the connection timeout keep their defaults.

cameraId and autoAnswerVideo are accepted only to fit the caller. The session doesn't use them, and I'll say so in the KDoc. The port parameter is named localRtpPortIp, though it is used as the server's SIP port. That name is unclear, but I'm keeping it because it has to match the caller. Overload resolution is fine because the parameter names and types differ from the primary constructor.

A test should build the args from sample ticket values and check both URIs, the credential fields, hasMicPermission, and that the defaults are unchanged.